The Robolectric install tests repeat the same boilerplate every time they listen to PackageInstaller sessions. Each anonymous SessionCallback has to stub all five abstract methods, even when the test needs only one of them. That noise hides what each test actually checks, and it makes new tests with session callbacks slower to write. Every place a test listens for session events should only have to state the event it cares about.

Right now InstallJobsTest's watchSessions and the abandon-on-create test each build an anonymous PackageInstaller.SessionCallback. They fill in onBadgingChanged, onActiveChanged, onProgressChanged and onFinished with empty bodies just to satisfy the abstract class, when all they care about is onCreated. Device.installWhenCommitted does the same in reverse, with empty stubs everywhere except onFinished. Because SessionCallback is abstract with no defaults, every test pays this cost, and the new notice and prompt tests will probably want callbacks too.

I'll put a small base class in the Device helper. It extends PackageInstaller.SessionCallback and gives all five methods empty bodies. Tests can then subclass it and override only the one event they need. I prefer a shared class next to the other device helpers over a per-test helper, because installWhenCommitted in Device benefits as well. Behaviour must not change. The Handler passed alongside, including the one that runs messages synchronously in the abandon test, stays as it is. The existing tests that record sessions, abandon on create and install on commit should pass unchanged, which shows the refactor is neutral.